When a coupon code or a bank payment is submitted and the server gives no usable answer (for example, the session has expired), the pay screen crashes instead of telling the user anything. Both forms should stay open and show the usual error label, so a failed top-up is visible and can be retried.

Today the CHANGE_VOUCHER and CHANGE_ACCOUNT branches of onPostExecute in ApiTask2 go straight to ((String[]) output)[0].equals("ok"). When the request fails or the answer cannot be read, that slot is probably null, so the call throws and the activity dies. The same pattern appears in CHANGE_PASS, CHANGE_PIN, CHANGE_PLAN and BUY_PACKAGE. So rather than patch each comparison with a null check, I run one shared check right after super.onPostExecute in each of those cases. It should turn a missing result into the error path, so each screen's existing else branch sets errorText to label_error. The login check and the version check get their own fallbacks, because their missing-answer meaning is different.

For the payments side, the test opens AccountPayCoupons in mode "c" and AccountPayBank in mode "b". It waits until the bank spinner has loaded, so the form is really ready, then calls clearSessions on the backend, which leaves both submits without an answer. It fills the coupon code and the amount, clicks submit on each, and waits up to 3000 ms for both errorText fields to fill. It then checks that each one equals getString(R.string.label_error).